Validation goes wrong when two diagram files in different folders share a file name. A schema parsed from one file is reused for the other, so a clean folder can be marked with problems that belong to files built earlier. Separately, a rule that depends on several diagram kinds runs its secondary check once for each flag it sets, and it does so on every file it looks at, whatever that file's kind. Each file should be validated against its own diagram, and a secondary check should run at most once, only on files of a kind the rule depends on.

In `ValidationDriver.run`, the parsed `Schema` is looked up and stored in `SchemaCache` under `res.getName()`. The comment there admits that same-named files in different folders share one entry. After one folder is validated, a file with the same bare name elsewhere takes the stale schema from the cache and is checked against the wrong diagram. The fix is to key the cache by `res.getFullPath().toString()`. That path is unique within the workspace and is still an ordinary string, so the cache's interface stays the same. I prefer this to flushing the cache on every build, because keeping schemas across builds is the whole point of the cache.

The key has to match wherever the cache is touched. `DummyBuilder` removes entries on REMOVED and REMOVED_PHANTOM deltas using `getName()`. If I changed only the driver, removals would miss and deleted files would leave stale entries behind. That call has to switch to the full path as well. It is probably worth searching the project for any other `SchemaCache` call that still uses the bare name.

The second problem is in the rule loop. The primary run is already gated on the file's extension matching the rule's primary diagram. The secondary calls have no such check, though: every true `use*Diagram` flag fires `runAsSecondary`, so a rule with three flags runs three times on every file, including files of unrelated kinds. I'll compute `Schema.extensionToType(res.getFileExtension())` once. Then I'll turn the independent ifs into one else-if chain in which each flag is paired with its own `DiagramType` (PLAN, AGENT, GOAL, ORGANIZATION, ROLE, PROTOCOL, CAPABILITY, DOMAIN, VGM). A file has exactly one type, so at most one branch can match. The chain makes that explicit and guarantees a single secondary call. Every branch still makes the same `runAsSecondary(res, stringToType(primaryDiagram))` call, so the only thing that changes is when it fires.

For tests, the harness currently flushes the cache inside the build helper. I need one variant that flushes and one that keeps earlier entries. The `IFile` proxy also needs to answer `getFullPath`, now that the driver calls it. The key test builds one folder, then builds a clean folder that has same-named files without flushing, and expects no problems. That pins the full-path keying. The existing clean-folder test keeps covering the flushed path.